The code around StringUtils.isEmpty calls has redundant casts, such as casting a String to CharSequence, and similar unneeded casts elsewhere. They add clutter and hurt readability. The code should read cleanly with the same behavior, including the same exceptions on null or empty input.

In ResponseParser, checkXmlResult and the company-info parsing method both guard with StringUtils.isEmpty((CharSequence) ...) on a String argument. String already implements CharSequence, so the cast does nothing. The compiler inserts the same widening on its own. The same pattern runs through other classes, along with needless casts of iterator.next() to ColumnSchema and of settings lookups to String. That probably means the settings map is already typed for String values, which I should confirm before dropping those casts. I'm keeping the StringUtils calls rather than switching to something like String.isEmpty, because isEmpty is null-safe. A null xmlString or response must still throw ServiceException("Invalid XML: null or empty").

Removing the casts changes no overload resolution, since isEmpty takes one CharSequence parameter. Behavior stays identical. A test should pin down that null and "" both still raise that ServiceException from each parser entry point, and that a non-empty string gets past the guard.